In the coupon-related games list, the divider line under a row sometimes goes missing on rows that are not last. This happens after the list shrinks or a row's position changes. Also, a download progress update can crash if it arrives before the adapter has any games. Every row except the last should show its divider, and progress updates should do nothing when no games are loaded.

Right now `bind` in `GiftCouponViewHolder` only ever sets `bottomLine` to GONE, when the position is the last index of `items`. It never sets it back to VISIBLE. `onBindViewHolder` calls `setIsRecyclable(false)`, and its comment says that keeps a hidden line from carrying over. That reasoning does not hold. A non-recyclable holder can still be rebound, for example when the list changes and the same holder is bound at a new position. The view keeps its old visibility, so a row that used to be last stays without its line. The cleanest fix is to make `bind` set visibility on both branches. Then each bind fully decides the line's state whatever the view held before. I'll keep `setIsRecyclable(false)` as it is and correct the comment so it credits the explicit show/hide. Removing that call is a separate decision.

Separately, `updateProgress` loops over `games` and only checks the package name. If `games` is still null when a download callback fires, that throws. I'll add a null guard on `games` so it returns quietly. Tests should pin down three things. Binding a holder at the last position and then at an earlier position shows the line. A single-item list hides it. `updateProgress` with null `games` does not throw.